Several Robolectric tests each gather the messages a fake SDK logged under a tag, and each does it with its own copy of the same loop over ShadowLog. Tests should read those logged calls through one shared helper on the test host, so they stay short and consistent.

Today LifecycleTest builds a list from ShadowLog.getLogsForTag("ChannelInterface") inline. AnalyticsTest has its own private calls(tag) method doing the same for the ReYunGame and ReYunTrack tags. RoleDataTest calls getLogsForTag twice just to read the last message's msg. That is three spellings of one idea. GameHost is already the shared fixture, and it already offers a similar helper that returns what was heard, so a static logs(tag) there fits. It returns the msg strings in order as a List<String>, which lets tests compare directly against Arrays.asList.

I move the loop into GameHost, which needs the ShadowLog import there. Then I drop the duplicates. LifecycleTest and AnalyticsTest lose their ArrayList and List imports. AnalyticsTest also loses its ShadowLog import. RoleDataTest gains a List import and takes the last element from the helper's result. Behaviour must not change: the existing assertions on call order are the tests that confirm it.